Nothing checks what the push service is given when a parent signs in with push turned off. The service should get an empty host, stored in its shared preferences and in its config. This matters so that a regression cannot quietly reconnect that parent to push.

The push tests cover notices that arrive as notifications for accounts where push is on. None covers the account that has push switched off. For that account, the app should tell the push service there is no host. The service probably reads its host from the "jupiterservice" shared preferences and from Config.HOST. So if sign-in leaves an old or default host in either place, the service could still connect.

I'll add a test that signs in as 13900000005, which I take to be a parent account seeded with push off. It waits until the login activity has started its next activity, so the sign-in path has finished. It then asserts that the stored "host" is the empty string. The default passed to getString is "x", so a missing key fails the test instead of passing. It also asserts that Config.HOST is the empty string. Checking both places catches a fix that updates only one of them. The fixture data behind that number still needs a look to confirm push is off there.